In the login success handler, the parsed login data sits in a local called `response1`. That name is easy to confuse with the callback's `response` parameter. Give it a name that says it is the login entity. Behaviour must stay exactly the same. Matching cleanups of unclear names are happening elsewhere in the app.

In the `onSuccess` callback, `response.body().data` goes into a local named `response1`. If its `getRetCode()` is non-null, the code builds an `Account` from the user id, the ret code as session id, and the password. It stores the account in `InitWorkManager`, then registers `SESSION_ID`, `USER_ID` and `ContextType` as OkGo common params. The name `response1` reads like a second HTTP response, yet it is a `LoginEntity`. With `response` right beside it, that invites mix-ups. I'll rename it to `entity` and change every use inside the block.

This is a rename only. The null check on `getRetCode()`, the order of the calls and the parameter keys all stay as they are. The local is scoped to the callback, so nothing outside the method changes. Other files get similar renames (`boo`→`handled`, `compleData`→`completeData`, `ccInserDao`→`ccInsertDao`), so this fits that work. No new test is needed. Existing login flows should behave the same.